ProductListActivity's setup code, where it builds the header tab buttons and reads the part number from the launching intent, is padded with dead statements. These include weight assignments that get overwritten at once, a height assigned to itself, and throwaway locals for the intent and its extras. The clutter hides what the code does. It should be tidied without changing any behaviour.

The Competitor button and each per-key header button are set up the same way. The code sets `params.weight = 0f` and then `params.height = params.height`, and only then assigns the real weight of 1/(key count + 1). The zero weight is overwritten before anything reads it. The height self-assignment does nothing at all. Both can go from both places, so the only weight left is the one the comment describes. Margins stay set to zero as before. Further down, `val i = intent` and `val extras = i.extras` only exist to reach `getString("partnumber")`. Reading `intent.extras?.getString("partnumber")!!` directly gives the same result, including the NullPointerException when the extra is missing, which the existing comment documents. I'm keeping the `!!` because getting rid of that crash is a separate decision from this cleanup.

Related screens get the same kind of tidy-up: pointless nullable Intents, unused Bundles and discarded `getString` calls. I'll check each one behaves the same afterwards. No new test is needed. Any existing check should still see header buttons with equal weights, the part number read correctly, and the same failure when the extra is absent.